The registration screen's private helper methods have names that don't describe what they do. One is named as if it registers a connection receiver, but it sets up the title bar and field hints. Another is named as if it registers an exit receiver, but it prefills sample values. A third is named as if it initializes error views, but it validates input and sends the registration. Please rename them to match their behaviour so readers aren't misled.

In RegisterActivity, onCreate calls registerConnectionReceiver and then registerExitReceiver after ButterKnife.bind. Neither registers a receiver. registerConnectionReceiver sets the title bar with setTitleBarWithButton, sets the hints on the username and phone wrappers, and, per its doc comment, creates deviceInfo, which registerUser reads later. registerExitReceiver fills the fields with sample values only when AppConfig.USE_ONLINE_ADDRESS is false. The click handler hides the keyboard and then calls initErrorViews. That method trims the inputs, checks them in order, stops at the first failure, and sends the request only when every check passes. The names probably date from older code and now point readers the wrong way.

I'm doing a pure rename to setupViews, prefillSampleValues and validateAndRegister, with bodies, comments and call order unchanged. The setup must still run before the prefill and after bind, because it uses the bound views and creates deviceInfo. All three methods are private, so the only callers to update are onCreate and the click handler. Behaviour should be identical. A quick check should confirm that the title and hints appear, that the sample values appear only when online addressing is off, and that submit still shows one error at a time.